Several Robolectric test classes in the sales test suite use fully qualified class names inline instead of imports. Examples are `java.util.ArrayList`, `java.util.Calendar`, Robolectric's `ShadowActivity` and `ShadowDialog`, `android.app.Activity` and `android.os.Looper`. This makes the tests noisy and hard to read, and it is inconsistent with the rest of the file headers. The base class also carries a request-waiting helper that may no longer be used. Tidy these tests without changing what they check.

In SankeBmActivityTest, the `lists` helper builds its result with `new java.util.ArrayList<>()`. The filter-window test computes a date fourteen days ahead with a long chain of `java.util.Calendar.getInstance()`, `java.util.Calendar.DATE`, `YEAR`, `MONTH` and `DAY_OF_MONTH`. `java.util.List` is already imported, so the inline names are just clutter. The fix is to import `ArrayList` and `Calendar` and use the short names. Nothing in the file already uses the simple name `Calendar` or `ArrayList`, so the new imports won't clash. The test's behaviour stays the same: the same picker date is set and the same looper idle follows.

The same treatment applies elsewhere. ChengyuanChangeActivityTest gets a `ShadowActivity` import. BaomingActivityTest gets a `ShadowDialog` import. OrderMoneyTest gets imports for `Activity`, `Looper` and a static import of `Shadows.shadowOf`. In SalesTestBase, `waitForRequests` waits on `server.log.size()`, sleeps 100 ms and idles the main looper. I intend to drop it, but only after confirming that no remaining test calls it; the full project needs a search first. There is no new behaviour to test. The check is simply that the whole suite still compiles and passes with the same assertions as before.